Several coupon admin endpoints behave wrongly today. When building the store/item lists for the "take" (receive) side of a coupon, the code reads the "use" store list and checks the "use" flag instead of the take-side ones, so take restrictions follow the wrong settings. It also adds each store list to itself before filtering. Pay-bill time checks throw a null pointer when the bill has no data or lacks a start or end time. Saving a store activity also overwrites a third-party store initiator with plain store. These should all behave correctly.

In the coupon controller, two blocks build a storeItemCOs list, one for the use side and one for the take side. Each block first fills the list, then calls storeItemCOs.addAll(storeItemCOs). That adds the list to itself and duplicates every entry. Nothing later needs the duplicates, and removeAll would strip both copies anyway. So the self-add is pointless at best and inflates the result at worst, and I will drop it in both blocks.

The take-side block is plainly copied from the use-side block and not fully adapted. It reads qry.getUseItemStoreIdList() where it should read qry.getTakeItemStoreIdList(). Its first branch already tests isTtag, but the later branch for getWTakeItemStoreIdList still tests isUtag. The effect is that take-side include/exclude rules follow the use list and the use flag. I will switch both to the take counterparts. The neighbouring comment says this step filters and then replaces, and the add/remove structure stays the same. A test should set different use and take lists and flags and check that the take result depends only on the take inputs. It should also check that no entry appears twice.

Two places check a pay bill's time window, one near line 1815 and one in the item-store flow near line 2467. Both null-check the response but not getData(). A response that exists with no data then throws a null pointer on the first getter. I will return a clear failure, "代垫单据不存在", when the data is null. That is better than skipping the check silently, because a referenced bill that cannot be found is a real input error.

The comparisons also call startTime.compareTo(getActivityStartTime()) and endTime.compareTo(getActivityEndTime()) with no guard. The failure-message code already formats a missing bill time as an empty string, so missing times are clearly expected. I will guard each bound on its own. A null bill start means the start is not limited, and a null bill end means the end is not limited. I keep the strict < 0 and > 0 tests, so equal boundaries still pass, as the comments say. Tests should cover a null data payload, a null start only, a null end only, and an exact boundary match.

When a store activity is saved, the code forces setActivityInitiator to ACTIVITY_INITIATOR_STORE. That erases the distinction for third-party store activities. I will keep ACTIVITY_INITIATOR_SANFANG_STORE when itemUserReq carries it and use store in every other case. Echoing whatever the request sends would let callers set arbitrary initiators, so I limit the exception to that one value. Type 30, the business flag and the start and end times stay as they are. I will update the comment to match. I compare with the constant first, so a null initiator on the request still falls back to store.

I am not changing any other file. I should probably check whether other flows also hardcode the store initiator or read pay bill data without a null check, but that is outside this fix. Tests for the initiator should cover the third-party value, the plain store value and a missing value.